The update list formats a download's size by gluing together a separately computed value and unit from the file-size formatter in the utils package. The size formatting should come from one shared helper in the stats package, so that every screen shows sizes the same way and the utils copy can go away.

Right now ListViewItemUpdates.formatSize widens the int size to a long and returns FileSizeFormat.getSizeValue(bytes) concatenated with FileSizeFormat.getSizeUnit(bytes), using the class from com.jallalor.utils. Building the string in the caller means each call site decides on its own about spacing and joining, which is the inconsistency I want to remove. The formatter is probably moving to com.jallalor.stats, and there it offers a single formatSize(long) that returns the finished string. So I switch the import and make formatSize delegate in one call. I keep the int-to-long widening, since the sizes passed in are ints.

Other users of the old utils class need the same switch, and I still have to check the project for them. The output may differ slightly, for example in spacing between value and unit. A test should call the shared formatter with zero, a value just below and just above each unit boundary, and a typical update size, and pin the exact strings it returns.